When saving a new customer fails because the server can't be reached, nothing happens. The save button stays disabled and greyed out, and no message appears. The user can't retry without leaving the screen and probably loses what they entered. A network failure should tell the user the connection failed and that they can retry, and it should make the save button usable again.

Right now the save handler calls submitCustomer() and then disables saveButton and paints it Color.GRAY, so a second tap can't send a duplicate customer. The comment there says nothing in the class enables it again. In submitCustomer() the call is enqueued, and onFailure only logs "failure 1". So after an IOException the button stays dead with no feedback. OkHttp runs both callbacks on its worker thread, so any view or toast work in onFailure has to be posted with runOnUiThread.

I'll keep the duplicate protection and undo it only on a network failure. In onFailure I'll re-enable the button, restore its look and show the toast "网络连接失败，请重试". The grey is set with setBackgroundColor, which replaces the button's drawable. So I'll capture binding.saveButton.getBackground() before enqueueing and put that Drawable back, instead of guessing a colour. The button is disabled only after submitCustomer() returns, so the captured background is still the original, because the grey is applied right after that in the same click handler. onResponse stays as it is. The comment beside the disable call needs updating, since a network failure now enables the button again. A test should stop the backend, click save, wait until the button is enabled, and assert that the latest toast reads "网络连接失败，请重试".